When `AuthenticatorSdk.reset` runs while a session check or handshake is still in flight, the listeners queued on that check can be left waiting with no answer. A reset should never leave callers hanging, and an old registration's reply must still not affect the new one.

Today `reset` zeroes `tokenTimestamp` and `authToken` on the `CommService` instance. It also nulls `AuthSession.INSTANCE.pendingRequest` and `activeRequest`. The comment there says the answers of the dropped request are ignored and the queued listeners wait for the next check. If nothing ever starts that next check, those listeners are never called back. The facade is also reaching into the session's internal fields, so the session cannot finish or fail its own requests cleanly. I would rather stop touching `AuthSession` from `reset`, keep the remaining clean-up, and trim the doc comment so it no longer mentions the session under way.

The reason for the original clearing still holds. A "revoked" answer that belongs to the old registration must not wipe state set up after the reset. So `AuthSession` probably needs its own way to recognise a stale reply, with its listeners still notified. That sits in the other files and needs a look there.

A test should start a session check, call `reset` before it completes, and then let it complete. It should pin down that every queued listener gets exactly one callback. It should also check that a stale "revoked" answer leaves the freshly reset state alone.